The withdrawal record list no longer lines up with the reorganised core library: its list-row base class has moved to another package, and its amounts do not follow the conversion the other money screens are switching to. Rows should compile again and show each withdrawal amount exactly as its detail screen does.

The withdrawal record renderer still imports ListItemRenderer from com.welralio.core.ui.adapter. The core library now keeps renderers under com.welralio.core.ui.renderer, so I only need to point the import there. For the amount, the row calls MoneyFormatter.format(product.getDrawMoney(), "", 2, ""), which formats the raw string as it is. The other amount screens are moving to the helper that first divides the raw value and then formats it. These include ProductDrawMoneyDetailActivity, which this row opens, along with the bill screen and the order renderers. The stored amounts are probably in a smaller unit. If I leave this one call alone, the same withdrawal would show one figure in the list and another on its detail page. So I use the same helper with the same arguments, and I do not add any scaling here.

The TextUtils.isEmpty guard stays, so an empty amount still leaves the text untouched. I still need to check how the dividing helper handles non-numeric or negative input. A test should give a known raw drawMoney value and check that the list row and the detail screen both show the same two-decimal result.